The wellness competition chat screen binds its toolbar, tbWellnessChat, as `enableSearchButton`. That name is unclear and does not say what the view is. The binding should expect the wellness chat toolbar view that the layout and field actually use. Then the lookup resolves to a meaningful type and stays consistent with the other wellness screens.

WellnessCompetitionChatActivity_ViewBinding looks up R.id.tbWellnessChat through Utils.findRequiredViewAsType and passes `enableSearchButton` from package `o` as the expected class. The name says nothing about a chat toolbar, and it hides what the field is. The other bindings in this sweep are getting the same treatment. Their toolbars are bound to descriptive toolbar types such as WellnessToolbarBackView in com.evderia.android.wellness.ui. So the right fix is to point this lookup at the wellness chat toolbar type in that package. Keeping the `o` class and only renaming the import would leave the confusion in place.

The view lookup only casts. That means the field declaration of tbWellnessChat in the activity must use the same type, and the tbWellnessChat element in the layout probably has to inflate that view, or the cast will fail at runtime. I still need to check both. The reply container and image button bindings stay unchanged. A test should inflate the screen and assert that binding succeeds, with tbWellnessChat being an instance of the chat toolbar type.